The download-directory screen decides which rows to show (all contacts, shared, personal, files) and which counts to load from four flags on the profile's local-download settings. Today it reads those flags through single-letter accessors, so nobody can tell from this code which flag gates which row, and a mix-up would quietly show or hide the wrong directory or request a count for a row that does not exist. The flags should be read by meaningful names that match the rows they control, with the rows, positions and count requests behaving exactly as they do now.

Right now populateDirectories gates four rows on `localDownloadContactsEnabled!!` accessors whose names say nothing: `b()` gates the all-contacts row (type 0, alongside downloadInternalContactAvailable), `d()` the shared row (type 1, alongside downloadSharedContactAvailable), `c()` the personal row (type 2, alongside downloadPersonalContactAvailable), and `a()` alone gates the files row (type 3). The later block repeats two of those conditions to decide whether to call loadSelectedContacts (personal, `c()`) and loadExternalCount (shared, `d()`). The mapping can only be recovered by pairing each accessor with the availability flag or row type beside it, which is exactly the kind of reading that goes wrong during maintenance.

I want to switch to the named reads — internal, shared, personal and group — keeping each pairing exactly as it stands: internal with row 0, shared with row 1, personal with row 2, group with row 3. The comment above the later block says its conditions must match the rows added earlier, so I change both places together and make sure shared still guards loadExternalCount and personal still guards loadSelectedContacts. Some names here are odd — clearDirectoryIndex is recorded for the shared row and externalIndex for the personal row — but I leave that wiring alone; untangling it is a separate question. Since no other code file moves with this, the settings type probably already exposes those named properties and the adapter already offers addItem; I still need to look at both to confirm the names resolve to the same values as the old accessors.

On the adapter side I move from `add` to `addItem`. Before relying on it I need to check that addItem appends at the end so that `itemCount - 1` right after the call is still the new row's position; clearDirectoryIndex and externalIndex depend on that. The adapter is attached only after every row is added, so whatever notification addItem fires should not matter for the first layout, but it is worth confirming it does not fail before attachment. The `!!` on localDownloadContactsEnabled stays, so a null value still throws just as it does now.

A test should pin the mapping per flag: enabling each one on its own, with its availability flag set, yields exactly the matching row type, and the files row follows the group flag alone. It should also check that with the all-contacts row hidden the shared row lands at position 0 and clearDirectoryIndex is 0, that externalIndex points at the personal row, and that each count is requested only when its row exists.